The presenters that subclass the shared observer, such as FoodRemarkPresenter and its siblings, still write `BaseObserver(view)` with no type argument. Because the observer takes a type parameter, that form does not compile, and the build fails in every one of these presenters until they state the type.

In FoodRemarkPresenter, both the addFoodRemark-style call and the bindDevice call pass an anonymous `object : BaseObserver(view)` to subscribeWithLifecycle. Each overrides `onNext(model: Any?)` and casts the model to Boolean before calling handleResult. Elsewhere, LoginConfirmPresenter already writes `BaseObserver<Boolean>(view)`, so the class takes a type argument. Kotlin will not accept the bare form, and it will not infer the argument from the override either.

I could give each site its real type, such as Boolean here, and drop the cast. But that assumes the generic type of each service call, and I haven't checked those. Using `BaseObserver<Any?>` matches the existing `onNext(model: Any?)` signatures exactly, leaves the handler bodies alone, and repeats mechanically across the other presenters (FoodTagPresenter2, OrderDetailPresenter, ShopPresenter2 and others). The unchecked casts, and the ClassCastException that can escape outside the try, are a separate concern I still want to look at. A test only needs to confirm that the module compiles and that onNext still delivers the emitted value to handleResult.